The borrowed history screen pages its list with a scroll helper of its own, and it marks a page as arrived under a different name from the ones used by the reviews screen and the internal collection screen. The paging screens should share one load-more behaviour with one way to say "this page has arrived". Scrolling near the end of borrowed history should keep asking for the next page once, then wait until that page lands. Paging should then behave the same on every screen and be maintained in one place.

Today `BorrowedHistoryActivity` builds a `LoadMoreScroll` from the RecyclerView's layout manager and a callback that calls `getViewModel().getBorrowedHistory()`. The history observer appends items, notifies the adapter, and calls `finishLoading()` so the listener can request again. `RatingReviewActivity` and `InternalCollectionFragment` do the same job but call `reset()`, and the fragment already holds a `LoadMoreScrollListener`. These are two spellings of one idea, and probably separate helpers that can drift apart.

I'll have every screen use the shared `LoadMoreScrollListener`. It ignores scrolls with `dy <= 0`, does nothing while `loading` is set, and works only with a `LinearLayoutManager`. It fires the callback once when the last visible position plus `VISIBLE_THRESHOLD` reaches the item count, then stays locked until `setLoaded()` clears the flag. In this activity that means swapping the field type, the private getter, the construction and the local `scrollListener` over to the new class. The observer's unlock call becomes `setLoaded()`, and the comment by the layout-manager check must use that name too. I'm not adding a second alias such as `finishLoading` or `reset` on the shared class, because the aim is one name. The other two screens get the same rename.

Two points need a look. First, the listener is only created when `getLayoutManager()` is non-null. Otherwise the field stays null, `addOnScrollListener` gets null, and the observer's `setLoaded()` call goes through a null reference, so I'll check how that case actually plays out. Second, this screen's manager must be a `LinearLayoutManager` (or a subclass), or the new listener never fires. I should confirm that, along with how the old `LoadMoreScroll` decided when to fire, so this screen's trigger point is known.

A test on the listener should pin these down: a forward scroll within the threshold calls the callback once, and further scrolls do nothing until `setLoaded()`. After that, it fires again. Upward or zero scrolls never fire it. In the activity, a page arriving should unlock the listener so the next scroll to the end calls `getBorrowedHistory()` again.